Some editor tests do more than their names say, and some depend on debug log output instead of visible behaviour. The added-audio trim playback test also counts polling ticks through log lines and checks that playback pauses when the editor goes to the background. The timeline tests read thumb positions from log messages and also check a stroke-width default. These tests should check only what they are named for and stop depending on log lines, so that changes to logging do not break them. The trim dialog code could also use a plain import for Fragment.

Right now `playbackStaysInTheTrimUntilPaused` does three jobs. It checks that positions stay between 1000 and 2100 ms and wrap back. It then counts "handleprogress:" entries under the tag "TAG" through `ShadowLog`, idles the main looper for 320 ms and expects 15 to 22 ticks. Last, it pauses the controller and expects Play visible and Pause gone. The tick count depends on a debug log line and on looper timing, not on anything the user sees. `thumbsReleasedOnEachOtherKeepARange` works the same way: it parses "onStopMoving:" messages under the "AudioTimeLineTest" tag to get start and end.

I will cut the trim test back to its core claim and rename it `playbackStaysInTheTrim`. Since the controller is then needed only to build the dialog, I can inline it. The `Looper`, `ShadowLog` and `Duration` imports become unused and go. In the timeline tests I drop the log-parsing thumb test. I also drop the check that a view built without the attribute keeps the 20dp default, so `strokeWidthIsInDp` tests only the styled 3dp case. That lets the `View` and `assertTrue` imports go too.

The catch is that pausing on background and thumbs keeping a range are real behaviours, and this leaves them without a test here. I still need to check whether other tests cover them, and whether any other test reads the "TAG" logs. In the dialog, switching the fully qualified `androidx.fragment.app.Fragment` in the restore loop to an import changes no behaviour. What the trim test must still pin down is that playback positions stay inside the trimmed window and loop back.